Sorting exchangers by "Profitable buy" or "Profitable sell" gives the wrong order when rates have a different number of digits before the decimal point. For example, 100.35 sorts as cheaper than 99.34. Rates should be ordered by their numeric value so the most profitable exchanger really comes first.

`BuySortComparator` and `SellSortComparator` look up the entry with `selectCode` and pass its `buy` or `sell` value straight to `compareValues`. These values are probably strings, so the comparison is character by character. That works while all rates have the same number of integer digits, but it breaks across a power of ten: "100.35" sorts before "99.34" because "1" < "9". With KGS rates for CHF (Chui 99.34, Ala-Too 100.35), ascending buy puts Ala-Too first. With EUR sell (Chui 100.83, Ala-Too 98.12), descending order also puts Ala-Too first. I'll parse both values with `toDouble()` before comparing and keep the argument order, so buy stays ascending and sell stays descending.

A rate that is empty or not a plain decimal would now throw `NumberFormatException`, on top of the existing `NoSuchElementException` for a missing code. Whether the data can contain such rates, for example with comma separators, still needs a look. The test should open KGS and sort by CHF buy and then EUR sell, checking that Chui Valuta comes first both times. These are exactly the cases that string comparison gets wrong.